The SDK's dialog stays tied to whichever activity the SDK held the first time it was used. When the host app moves to another activity, or the first one is destroyed and recreated, the SDK's screens keep attaching to that stale activity. They then fail to appear or misbehave. The dialog should follow the activity the SDK currently holds, and the screen on display should carry over to it.

Right now GuiManager is a lazy singleton. Its constructor builds mUnitDialog once from MTSDK.getInstance().getActivity(), and getInstance() only creates the manager when mManager is null. After that, every caller gets the same MeDialog bound to the first activity. If the host app registers a different activity with MTSDK, the dialog's context is probably a finished or background activity. Showing layers on it is then pointless or fails. I'll remember which activity the dialog was built on. In getInstance(), if MTSDK now reports a non-null activity that differs from that one, I'll build a fresh MeDialog on the new activity. I do this check in getInstance() rather than in each show path, because every caller already goes through it. A null activity keeps the existing dialog, since there is nothing to build on.

The catch is mCurrentLayer. It is a View that may still be attached inside the old dialog's frame. A view with a parent cannot be added to a new parent, so I'll detach it from its current ViewGroup parent before swapping. That way the new dialog can host it again. Whether the old dialog should also be dismissed, and how the static `dialog` field relates to this, still needs a look. A test should switch MTSDK's activity between two getInstance() calls and check that a new dialog is built. It should also check that the current layer ends up with no parent, and that repeated calls with the same activity reuse the dialog.